On multiple-choice exam questions, checkboxes show the wrong state and saved answers get corrupted. An option can look ticked only because its id's digits occur inside another id in the answer, for example 1 inside "12". Ticking a box in one question can also carry selections over from a question answered earlier. Each question's ticks and saved answer should reflect only its own exact selections.

Right now `checkTrueSelectIsExist` uses `answer.indexOf(optionId.toString())`, so it matches substrings. With option 1 and an answer of "12,", it finds a match and the box is ticked. The listener works from `selectedAnswersIds`, which belongs to the adapter rather than to a question, and rebuilds `data.answer` from the whole list. Any ids left over from other questions, or from rows that were bound earlier, end up in this question's answer. I'm fixing both causes together because either one alone still gives wrong ticks or mixed answers.

For matching, I'll split the answer on commas and compare each whole entry to the id. I'll trim each entry and take `substringBefore("|")`, in case an entry carries a suffix after a pipe. That part is a guess, so the answer format still needs a look. The trailing comma produces an empty last entry, and that entry matches nothing. For the shared list, I'd rather not change its ownership now, since the add and remove code depends on it. Instead, at the start of each change the listener clears `selectedAnswersIds` and reloads it from this question's `data.answer`, parsing each entry with `toIntOrNull` so blank entries drop out. A test should check that option 1 is unticked for "12,", that "3,7," ticks 3 and 7, and that toggling in one question never adds ids from another.